The browser settings screen no longer fits the code around it. Its rows' callbacks, the dialog helpers and the other screens that open it (the main menu, the home page's long-press on its settings entry, the search page's "clear history") call it by names and entry points it does not provide, and its alert dialogs still use the old Anko builder instead of the app's own. We want it to build and behave again. Each way in should open the right page, with the right item marked. The hints a caller leaves must not carry over into the next time settings opens.

BrowserSettingActivity builds its root page in an override called buildRootFragment, and its dialogs are typed against org.jetbrains.anko.AlertBuilder. The companion holds the one-shot highlight fields (highlightShortcutButton, highlightDownloader, highlightWebThemeColor, highlightLogo and others) that mark an item when a page opens. onDestroy clears them and unregisters from the event bus. Where the done button is placed, onResult is set to a SettingsListBuilder built from the layout params, the original end margin and the activity. That name is wrong for the job. The pages module already uses SettingsListBuilder as the special-settings row action, so the done-button helper needs its own name, DoneButtonSetup. The RefreshRateComparator import is no longer used here and can go.

Much of the breakage is in naming. The rows' callbacks and the new action classes call the activity by names it does not have. VersionAction calls activity.showTextDialog with a title and a builder action, and other callbacks expect reloadList, reloadSettings, reloadThemeSettings, reloadDownloadSettings, reloadGestureSettings, addSubscription, buildFeedbackSubject and applyRefreshRate. I don't want to rename the existing builders (refreshSubscriptions, buildSearchEngines, buildHomepageSettings and the rest). Internal code and the companion helpers still reach them by their current names. So I add thin member functions that forward to them. The two dialog members hand off to the app.ui functions, which I import under aliases so the members can keep the plain names showTextDialog and showTextEditDialogDefault without shadowing them. The edit dialog passes 0 for the argument these callers don't use. I import app.ui.AlertDialogBuilder as AlertBuilder so the existing signatures keep compiling without touching every use site. The dialogs helpers (confirm, alert) already return that type. The root page hook becomes createRootFragment, probably to match the base SettingsActivity; that still needs a check.

The outside callers need somewhere to leave their hints. I add @JvmField companion flags: openedFromMenu, isBrowseSettingsRedirected (set by the home page's long-press) and refreshRequested (from "clear history"). There is also a pendingPage code for a button whose long-press action was just set, and REQUEST_CODE 1011 for the screen whose result the main screen takes over. Some callers use other names for the existing highlight fields, including longPressMode, hintShown, highlightShrink, fromSwipeUpHomeHint, defaultBrowserAccepted, J and F. I map each one onto its field with a property delegate (by ::highlightX) instead of duplicating state. What J and F mean is unclear; they read and write highlightSwipeBack and highlightDarkMode. Java callers get static setters for the boolean fields.

The edge cases come from these flags being static. If onDestroy does not clear openedFromMenu, isBrowseSettingsRedirected and refreshRequested, a later opening from somewhere else would inherit them, so onDestroy resets all three next to the existing highlight resets. In onCreate, a set refreshRequested turns on openClearData, probably an existing companion flag. I set it after super.onCreate, so I still need to check that openClearData is read after that point and not while the root page is built. openPendingPage copies pendingPage into highlightShortcutButton, zeroes pendingPage, and only then opens the long-press page. The mark is used once and never opens a second time.

Other files change with this one. The pages aliases keep their targets as they are, and DoneButtonSetup has to exist in app.settings.actions with the same three-argument constructor. Any remaining Anko alert use in this file also needs a look.

A test should check that openPendingPage leaves pendingPage at 0 and highlightShortcutButton at pendingPage's earlier value, and that onDestroy clears the three new flags. It should check that refreshRequested leads to the clear-data page, and that the delegated names read and write through to their fields. For VersionAction, it should check that the dialog shows deviceInfo(activity, version, true) and that Copy puts that same text on the clipboard. It should also check that after the done button is placed, its original end margin is restored.